The received-virtual-card activity no longer builds. The shared helpers it relies on have been moved or renamed elsewhere in the project: the view extension functions, the disposable-tracking delegate, the alert dialog's callback interface, and the popup dialog factory with its message-parameter name. The activity needs to compile against the current shared APIs and behave exactly as before, including the success dialog after a card is returned. Its user icon view should also be reachable from other code in the same module, the way its name view already is.

Today the activity imports setStartDrawable and setVisibleOrGone from the common package. It gets its disposable bookkeeping by delegating Disposables to DisposablesImpl from garrino, and it implements AlertDialogFragment.Listener. When the return use case succeeds, it builds its dialog with PopupDialogFragment.createWithDefaults, passing a params argument. Those names have moved: the extensions now live in viewext, the disposable pair is now DisposableContainer and DisposableGroup in app.rx.zip, the dialog callback interface is AlertDialogFragment.DialogCallbacks, and the popup factory is create with a messageStrings parameter. The new news activities already use DisposableContainer by DisposableGroup(), so I am following that pattern.

The safest fix is to rename and nothing more. I could wrap the new APIs in local shims that keep the old names, but that would keep two vocabularies alive and hide the move. Swapping the imports and the delegation target keeps the class shape the same. The dialog handler this activity overrides probably keeps its signature under the renamed interface, but I still need to check that, because a changed method name would silently stop it from overriding. The success dialog still passes an empty map for the message strings. The comment about the tag not being handled in onDialogClicked stays true, so confirming that dialog still leaves the activity open. I am not changing that behaviour here.

userIcon goes from private to internal so that it matches name and can be reached from same-module code without a static accessor. That fits how the click-dispatch code now reads fields and views directly instead of through companion helpers. Any remaining caller that reached the icon some other way still needs a look.

For tests, the first check is that the module compiles. Beyond that, a test should pin down three things. The returned-card success dialog is created from the returned-card layout with the OK button id and empty message strings. Subscriptions are still released when the activity is destroyed through the new delegate. Tapping OK on that dialog does not finish the activity.